In the image upload helper in YtzRequest, the variable holding the upload request is named `login`, which looks copy-pasted from the login call and misleads anyone reading it. Rename it so the name matches what the call does. Upload behaviour must not change.

`uploadImage` wraps the file in a `RequestBody` typed `image/jpg`. It builds a multipart part named `pic` and gets a `Call<ResultBean<String>>` from `ApiFactory.getApiService(YtzService.class).uploadImage(body, "yongTanzhangAndroid")`. Then it hands that call to `HttpManager.getInstance().execute` along with the caller's callback. The local variable is called `login`, which has nothing to do with uploading. It was probably carried over from a login method. It's harmless at runtime, but it suggests the wrong endpoint to a reader.

I'll rename it to the neutral `call` rather than something upload-specific. That keeps it short and generic, and it still reads clearly next to the method name. The variable is local, so only its declaration and its single use in `execute` need to change. Nothing outside the method depends on it. The request, part name, tag string and callback stay exactly as they are, so no new test is needed. A successful compile is enough to confirm the rename.